In the chat list, sticker rows show stale content once the list recycles them. First, when a sticker's emoji set is still being fetched and its row is reused for another message, the late response paints the old sticker over the new one. Second, a row that showed a failed message's error icon keeps that icon, and hides the time, when it is reused for a normal message. Each row should always show its own sticker and its own time.

When the sticker id has no stored image, the renderer requests the chat's emoji set. In the response callback it inserts the images and then loads getImageUrl(stickerId) into the holder that was captured when the request was made. Because the list recycles views, that holder may by then belong to a row showing a different message, so the late load overwrites the right sticker. I plan to tag holder.stickerView with message.getStickerId() each time a row is bound, before taking either branch. The callback then loads only if stickerId.equals(holder.stickerView.getTag()). The images are still stored either way, so the next bind finds them. Cancelling the request would also stop that storing, which I want to keep. The tag is a plain value comparison, so setting it on every bind means only the latest message counts. Two messages with the same sticker id would both accept the load, but they want the same image anyway.

For the status, the failed branch swaps the time for the error icon, and the normal branch only sets the background and the text. I make the normal branch set timeView to VISIBLE and statusIcon to GONE. A test should recycle Ann's pending sticker row for Bob's and check that Bob's image is kept after her set arrives. It should also recycle a failed sticker's row for Bob's and check that the icon is gone and the time is visible.